ControlFragment no longer compiles against the websocket API helper. The helper's methods for the "mute mic on join" setting and for letting audience members preview shared documents now go by different names. The fragment also logs the camera-on-join state through a logging call that should be at debug level. These calls need to line up with the helper's current method names so the meeting control panel builds and behaves as before. The mute-on-join setting and the document-preview allow/forbid toggle must keep working, and the camera log should stay out of normal-level output.

ControlFragment calls websocketApiHelper in three places. When the user picks a mute-on-join option whose id differs from muteMicEnterStatus, it calls requestMuteMicJoin(clickedBean.id, localUserId). When the host toggles document preview, it calls requestPreviewPermission(accessCode, localUserId, true or false) and then shows the allow or forbid toast. The helper now names these methods differently, probably requestJoinMuteMic and requestAudiencePreviewDocumentPermission. I still need to check that the parameter order and types match: an id plus a user id for the first, and an access code, user id and boolean for the second.

I'm only renaming the calls, not adding wrappers under the old names in the helper. Wrappers would leave two names for one request, and the new names say more clearly what each request does. Everything around the calls stays as it is. The muteMicEnterStatus comparison still decides whether a request goes out at all. The null checks on websocketApiHelper stay. The toasts still appear right after the call is made, before any server reply. I should search the project for any other callers of the old names.

Separately, updateJoinMeetingOpenCameraSwitch logs need_open_video through DebugLog.log. It should use DebugLog.logDebug with the same arguments, since this is diagnostic noise.

A test should pin two behaviours. Picking a mute-on-join option that differs from the current status sends requestJoinMuteMic once, and picking the current status sends nothing. Each document-preview toggle sends the request with the right boolean and shows the matching toast.